Sending a reply currently goes through the old send-command classes (SendCommand and ReplySendCommand). The send path is moving to a message-based command family. Reply sending should use that new family, the same way plain, draft and forward sending will, so that all send modes share one consistent command type.

Today ReplySendMailParameters overrides createCommand to build a ReplySendCommand, typed as SendCommand. The base SendMailParameters stores the command in a SendCommand field and exposes it through getCommand. The send classes are being renamed so that the base is ComplexSendMessage, and the base parameters class will now build and return one. That means every subclass override has to change its return type to match. Otherwise it stops compiling, because an override cannot return the old unrelated type.

For replies, the concrete class is ReplySendMessage, built with the same context, mailboxContext and this arguments, so the behaviour should stay the same. I keep the factory-method pattern rather than having callers pick the class themselves, since the draft and forward parameters override it the same way. Callers of getCommand elsewhere probably need a look for the type change. A test should check that a reply's parameters produce a ReplySendMessage that carries those parameters.